A car's usage timeline shows only the uses that already exist. When an applicant picks a car on the official-car form, enters a begin and end time, and starts the flow, that booking never appears on the car's timeline. Anyone looking at the timeline cannot see that the car is already claimed for that period, so double bookings go unnoticed. After an application is started, the chosen car's timeline should list the new use next to the existing ones, showing the plate, the applicant's name and the period in the same format as the existing entries.

Today the timeline test opens the car's timeline right away. It waits until the list has exactly one child, and it only checks the existing "琼A12345  李主任  2026-12-08 09:00 ~ 2026-12-08 17:00" entry. Nothing in the flow links a submitted application to the timeline. Selecting a car with `car_check`, filling `beginTime` and `endTime` on `OAOfficialCarsDetailVM`, and pressing the "beginNode" button stores a record under `oaHainan` → `records` with a `carsAndDriversChoose` part. The timeline probably doesn't draw on those records at all and only returns its fixed data.

I want the timeline data for a car to come from the stored records that chose that car, plus the existing uses. The other option is to append an entry to the timeline when the form is submitted, but that keeps two copies of the same fact that can drift apart. Reading from the records means anything that starts a flow with a car choice shows up on the timeline by itself. The applicant name has to come from the logged-in user and not from the form. So the test has to log in a `Doctor` with id "u1" and an auth code through `LoginChecker.saveLoginUser` before it submits. I still need to check where the display name "张医生" for u1 gets resolved. Probably the simulated server maps the user id to that name.

There are some details to get right. `GregorianCalendar` months are zero-based, so month 11 is December. The begin and end times must render as "2026-12-20 08:30 ~ 2026-12-20 12:00" in the same pattern as the existing entry. The record is written asynchronously, so the test has to idle until a record with `carsAndDriversChoose` exists before it opens the timeline. Otherwise it races the save. The new entry should attach only to the car that was chosen, which here is car 0, the same plate as the existing use.

The test should fill the form and start the flow, then wait for the record. After that it opens car 0's timeline and waits for two children. It should assert that both the old entry and the new entry, "琼A12345  张医生  2026-12-20 08:30 ~ 2026-12-20 12:00", are present. That pins down the name, the plate, the period formatting and the fact that existing uses remain.